The view-binding classes look up child views through `ViewBindings.a(id, rootView)` and take their ids from `R.ViewIds`. Neither matches the conventional Android names, so the bindings are hard to read and differ from standard view-binding code. They should use the standard id class and lookup name, with unchanged behaviour.

In `SocializeShareMenuItemBinding` the bind method runs inside a `missingId` block. It looks up `socialize_image_view` and then `socialize_text_view`, each through `ViewBindings.a(id, rootView)`, and breaks out at the first null so that `id` names the missing view. The id class `R.ViewIds` and the one-letter method name are unclear and differ from the usual `R.id` and `findChildViewById`. Many other binding classes use the same calls and need the same edit, for example `ItemDialogVoteBinding`, `DialogBottomChannelBinding` and `ItemTypeListBinding`, plus more that are probably not listed.

I switch to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, so every call site changes together. I leave the lookup order, the casts and the early break alone, so only the first missing id is still reported. I still need to confirm that `R.id` holds these ids and that `findChildViewById` exists with this signature. A test should bind a layout with one view removed and check that the error names that id. It should also check that when both views are missing, the first one in field order is the one reported.